The document item click listener still depends on the old in-house wrappers: the custom call type, the old request helper, the activity base class, the loading-dialog class and the old utilities location. The surrounding code, including the fragment whose options dialog this listener dismisses, is moving to Retrofit calls, AppCompat activities, Material bottom sheets and the relocated helpers. Until this listener follows, it no longer lines up with what the fragment exposes and blocks removing the old wrappers. Editing, deleting and dismissing documents should behave exactly as before.

Today the listener switches on `type`. Types 0 and 1 read `fragment.optionsDialog` as a `LoadingDialog`, check that it is not null and dismiss it. Type 0 then opens `showDocumentDialog(true, details)`. For a delete, the listener builds a map with `id` set to `details.getLetID()` and gets an `ApiCall<SignInData>` from `deleteDocument` through the old `ApiRequestHelper`. It takes the host activity as an `ActivityBase` and hands everything to `HttpUtils.enqueue` with `SignInResponseCallback(fragment)` and two `true` flags. The other listeners and callbacks in this area are already moving to `Fragment`, `AppCompatActivity`, `BottomSheetDialog`, `retrofit2.Call` and `app.network.ApiRequestHelper`. So the old types here are the remaining mismatch, most directly against the options dialog's declared type on the fragment.

I'll keep the logic as it is and retype only the locals. The options dialog becomes a `BottomSheetDialog`, the call a Retrofit `Call<SignInData>`, the activity an `AppCompatActivity`, and `AppUtils` comes from `utils`. I'll route the enqueue through `app.network.ApiRequestHelper.enqueue` with the same callback and the same two `true` flags. That keeps the client setup and the enqueue in one helper instead of pairing the new service with the old `HttpUtils` path. I need to confirm that the new helper's `enqueue` overload takes the arguments in the same order with the same meaning. I also need to check that `BottomSheetDialog` resolves in this file, since its import isn't added here, and that `HttpUtils` is still used for something, or drop its import.

The edge cases stay as they are. A null options dialog still throws before types 0 and 1 continue, and an empty name still shows no confirmation, so nothing is deleted on that path. A test should check three things: type 0 dismisses and then opens the document dialog in edit mode; a confirmed delete sends exactly `id` equal to `letID`; and success goes to `SignInResponseCallback`, which reloads the list from the start.